The TrackedObject source, along with View, TypedResource and Project, is full of redundant casts. Examples are int literals wrapped as ((int) (0)), a String cast on a method that already returns String, and a DateTime cast on getDateTimeValue. They make the code harder to read and produce compiler or IDE "unnecessary cast" warnings. I want these casts cleaned out across the codebase. Behaviour must stay exactly the same.

In TrackedObject, the ParentFolderNameProperty and folder-path property constructors pass their ID-adjacent and flag arguments as ((int) (0)) and ((int) (8)). These are already int literals, so the cast does nothing. The parent-folder lookup casts ((Item) fi).getParentFolderName() to String. getModifiedTime casts the result of getDateTimeValue to DateTime, and TypedResource declares that method as returning DateTime. The Item cast inside the instanceof branch is needed. The outer String cast is not, as long as getParentFolderName is declared to return String, which I should confirm. The cleanup is purely syntactic. Dropping each cast must leave the static type unchanged, so overload resolution on the super constructors stays the same. That holds for int literals and for methods whose declared return type already matches the cast.

Other files need the same treatment. TypedResource has (Object) casts on getDefaultValue and casts on the Property converters. View casts TypeCollection.toArray, find, and newly constructed Views. Project casts getTypes().VIEW and getParentProperty(). For each one I need to check that the declared type really matches. Where a method is generic, or its return type is a supertype, the cast is load-bearing. Removing it there would break compilation or change which overload is called. A successful compile plus the existing test suite is the main guard. A small test that getModifiedTime still returns the stored DateTime, and that the Folder property still returns the item's parent folder name or the default for non-Items, would confirm behaviour is unchanged.